The education, media and about-you prompts each carry their own identical onCreateDialog setup: the MediumDialogFragmentStyle theme, and no dismissal by back press or outside touch. That duplication can drift, and a new prompt could forget it. Every prompt should get this non-dismissable behaviour from one shared place.

Today RequireEducationDialogFragment, RequireMediaDialogFragment and RequireAboutDialogFragment each override onCreateDialog the same way. Each builds a Dialog on requireActivity() with R.style.MediumDialogFragmentStyle and calls setCancelable(false) and setCanceledOnTouchOutside(false). All three already extend RequireDialogFragment, which handles onCreateView and the AppEventBus queue. The rule "a prompt is answered only through its buttons" belongs there, so I'll move the override into the base class with a comment saying why. Then I'll drop the copies and their now-unused Dialog and R imports from the subclasses. I prefer this to a helper that each subclass calls, because a subclass could still forget to call it. Any other RequireDialogFragment subclasses that may not have had this override still need a look: they would now become non-cancelable too.

One edge case: the queue depends on the dismissal reaching AppEventBus. With cancel blocked, every path out has to go through dismiss() from a button. Tests should check that the back key and an outside touch leave each prompt showing, and that a button press dismisses it and releases the next one.